The circular progress bar misbehaves when its controls are used out of order. Calling start() again leaves the previous run still driving the progress. stop() only finishes the sweep when progress is still below 1, even though progress runs up to max. The finishing sweep it starts cannot be cancelled by reset(). The attributes it reads are also never released. Starting, stopping and resetting should behave predictably at any point.

Right now start() replaces the anim field with a new ValueAnimator without cancelling the old one. Both animators then keep pushing progress, and reset() can only reach the newest. stop() compares progress against 1, but the main animation runs from 0 to max, so once progress passes 1 stop() does nothing and the bar never sweeps to max. It also builds its 300 ms sweep in a local variable named anim that shadows the field, so reset() cancels the already-cancelled main run and not the sweep. Separately, the constructor reads the styled attributes into a TypedArray and never calls recycle().

I'll cancel the current anim at the top of start(), compare against max in stop() (and fix its comment to match), and assign the sweep to the field so reset() cancels whatever is live. I'm not adding a separate field for the sweep because one "current animator" is simpler. I still need to check that anim is non-null before the first start(). Otherwise the new cancel call fails there. Tests should check that two start() calls leave only one animator updating progress. They should check that stop() past 1 but below max still reaches max, and that reset() during the sweep halts it.